The OTP verification route no longer lines up with the shared navigation helpers and the OTP screen's parameter names, which now follow one naming convention. It needs to call them the new way without any change in behaviour: callers still get a result flow that starts out null, confirming still sends the result back under the success key, and the back button still works.

At the moment the route calls NavControllerUtils.collectResultAsStateFlow and setResultAndNavigateBack as plain functions, passing the NavController as an argument. If the helper gives back null, it falls back to a MutableStateFlow(null). It also passes the handlers to CommonOtpVerificationScreen as onNavigateBack and navigateToNextScreenWithSuccess. The helpers are becoming extensions on NavController declared inside the NavControllerUtils object, and the screen's handlers are being renamed to onClickBackButton and onClickNextButton, the same names the route already uses for its local lambdas. I could import the member extensions one by one. Wrapping each call in with(NavControllerUtils) is better because it makes clear at the call site where the helpers come from.

With initialValue = null, the type argument should probably be the nullable OtpValidationResult?, so that it matches the StateFlow<OtpValidationResult?> the route returns. I keep the elvis fallback, so callers still never get null. The rest stays as it is: the result is written under RESULT_EXTRA_SUCCESS and read back under the same key, and the early return when getArg finds no extra still shows nothing. Callers of the other renamed composables need a look as well. A test should check three things: the flow starts at null, a result set on confirm comes out of collectResultAsStateFlow after navigating back, and a missing extra renders nothing.